Several classes in the core UI layer refer to their own types and to model, binding and service classes by fully qualified names. SocialFragment is one: its superclass, its own constructor, its binding classes, the social item model and type, and the station and model helpers all use full package names. This makes the click handling and view setup hard to read and review. The code should use imported short names, as the rest of the project does, with no change to how social buttons are built or how clicks behave.

Today SocialFragment spells out nearly every non-Android type with its full package. It extends com.prinorel.core.ui.fragments.BaseMenuFragment. newInstance builds com.prinorel.core.ui.fragments.SocialFragment. The binding is a com.prinorel.core.databinding.FragmentSocialBinding. Each button is inflated through the fully qualified ViewCustomSocialBtnBinding. The items come from com.norlazo.utils.AppModelHelper.getSocialItems, using the station index from com.prinorel.core.services.StationManager. In onClick, the tag is cast to com.norlazo.models.SocialItem and matched against com.norlazo.models.SocialItemType entries. Nothing in that behaviour is wrong. The cost is readability: the when branches and the onViewCreated setup are buried under package prefixes.

My plan is to add imports for SocialItem, SocialItemType, AppModelHelper, FragmentSocialBinding, ViewCustomSocialBtnBinding and StationManager, then shorten every use. BaseMenuFragment and SocialFragment itself need no import. The class appears to sit in com.prinorel.core.ui.fragments, since it names itself with that prefix, and BaseMenuFragment is referred to by the same prefix. The other option is typealiases, or leaving the names qualified where they are rare, but that adds indirection for no gain. The file already imports utilities such as getColorResFromType by short name, so plain imports match the existing style.

The edge cases are about keeping semantics identical. The null-safe forEach over socialItems must stay, so a null list still leaves the container empty. The removeAllViews call before adding buttons must stay, so a recreated view does not duplicate buttons. The featuredSocialItem filter, the dp-based layout params, the safe cast of the tag and the else branch that logs through Timber all stay as they are. I also need to check that no short name clashes with another type already imported here. For example, a different SocialItem in another package would change which class the cast targets. From the imports present, nothing collides, but the compiler will confirm.

The same cleanup fits the sibling classes. StaticImageFragment gets imports for StaticImageMenuItemModel and FragmentStaticImageBinding. SleepTimerFragment gets imports for FragmentSleepTimerBinding and SleepTimerHelper. It also refers to its own State enum directly instead of through the long Companion path. Its click listener can read it.tag directly, which drops the Button cast and the now-unused Button import. In DrawerSocialButtonsView, the local holding moreInfo is named url even though it also carries SMS targets, mail addresses and phone numbers. I rename it moreInfo to match what SocialFragment already calls it. RotationAnimation's view1 and view2 parameters are unclear, so I rename them to smallReel and bigReel. I keep the same constructor order, so callers are unaffected, and any named-argument callers still need a look. Other files in the same package probably carry the same prefixes and may need the same pass.

Because the compiler resolves imports, a successful build is the main check that every short name points to the intended class. Ambiguity or a missing import fails loudly. Runtime behaviour should not move at all.

A test worth having for SocialFragment pins down a few behaviours. Only non-featured items produce buttons. Creating the view twice does not double the buttons. A click on a tagged button dispatches by type: web page, SMS, email with the fragment's context, and phone call. A view without a SocialItem tag is ignored. That locks in the behaviour this cleanup must not disturb.